When I add, edit or delete a custom alert from a device's Manage tab, the alert screen closes, but the Manage tab's alert lists don't show the change. They still show what was there before, so the user can't tell whether the save took effect. After a successful save or delete, the Manage tab should show the device's notifications as the server now has them.

Right now `send` in the notifications edit fragment takes a request that returns Unit. It runs the request, dismisses the loading dialog, sets a plain `true` nav result and pops back. On failure it stays open with the edits. The Manage tab only learns that something happened, not what the server now holds, so its custom-alert lists stay stale. The create/update/delete calls probably already return the server's `DeviceNotifications`, and that should be checked. So I'll have `send` take a request returning `DeviceNotifications?` and pass that value back as JSON under a new public key, with the existing `true` result still set. JSON keeps it to a plain string result, which matches how `observeNavResult<String?>` is already used in the Manage fragment. Re-fetching there would be the other option, but it means an extra round trip. A null response sends a null result, and the observer ignores it.

The call sites building the requests need to return the response. The Manage fragment needs an observer that decodes the JSON and hands it to its view model through a `notificationsReceived` method, which may still need to be written. A test should add, toggle and delete a custom alert, checking the Manage state after each step and the repository's `userAlerts` at the end.